Several activities, including the map screen, get their view IDs from `app.injection.ResourceIds` and not from the generated `R.id` constants of the layouts they inflate. Toolbar, ad view and similar lookups therefore depend on a second, indirect table of IDs that has to stay in step with the layouts by hand. That makes the code harder to follow and risks a lookup returning the wrong view. These activities should refer to their views directly through the app's own `R.id` values, and they should behave exactly as they do now.

In `MapActivity`, `setUp`, `onCreate` and `toggleToolbar` pass `ResourceIds.toolbar` and `ResourceIds.adView` to `getCachedView`. The same file already uses `R.id.mapFragment` for the fragment transaction, so it mixes two sources of IDs. Nothing in this activity needs the `ResourceIds` indirection. `R` is already imported from `com.ixnetro.memorize`, and the layout IDs exist there. The cleanest fix is to swap each reference for the matching `R.id` constant and drop the `app.injection.ResourceIds` import.

I'll keep the edit mechanical. The caching lookup through `getCachedView` stays, and so do the casts to `AppToolbar` and `AdView`. `toggleToolbar` keeps its current logic: it reads visibility with `isVisible`, flips the view with `setGone` or `setVisible`, and then stores the old state in `toolbarShown`. I could collapse the three repeated toolbar lookups into the local variable, but that is a separate cleanup, and I'd rather not mix it into an ID migration. Before relying on the swap I still need to check that each `ResourceIds` field has the same name as its `R.id` counterpart and really matches the layout ID. If one held a different value, the swap would change which view is found.

The same replacement is needed in the other activities that still import `ResourceIds`. These include `RemindersActivity`, `ThrowbackActivity` and `FontActivity`, which use `getCachedView`, `findViewById` and `findViewByIdCached`. Once no callers are left, `ResourceIds` itself can probably be deleted, but I should search the project first. For tests, a UI check should confirm that `setUp` installs the toolbar as the action bar, that the ad view is found non-null, and that calling `toggleToolbar` twice returns the toolbar to its original visibility.